In the event menu, confirming the count prompt with an empty field should leave the switch off instead of failing on the empty text. Separately, turning off "Auto Lưu" should save the settings straight away, so that the off state survives a reload rather than being lost.

After the count prompt, the handler parses GameCore.inputDialog.textField.text with Integer.parseInt. An empty field makes that throw, and the code that sets the pending task never runs cleanly. If the field is empty, I just return before parsing, so nothing is armed and AutoBot2.taskPending stays false. Other non-numeric text probably can't get in because the field is opened as TextField.NUMERIC, though that is worth a check. One test should call apply on a fresh EventMenu(42) after turning on "Auto 52" and assert that the task is not pending.

For case 18, toggling only flips AutoBot2.saveEnabled. Once saving is off, nothing probably writes the new state, so AutoSave.load brings back the old "on". When turning it off, I call AutoSave.save() once. I don't do this when turning it on, because the auto-save will run then anyway. The round-trip test should turn the item off through the menu, set saveEnabled to true, load, and assert that it comes back false.